When a user opens the lot selection dialog from a manufacturing order row, the dialog does not come up pre-filtered to that row's material, organization and current batch number. The dialog should receive these values under the parameter keys it actually reads, so the correct lots are offered.

The code opens the lot selection form as a modal and hands it the row's material, the header org and the row's batchno. It passes them as custom params keyed "material", "org" and "lotnumber", plus "lotidfield" = "lot" and a close callback tagged "mpdm_selectlot". The lot selection form probably looks for different keys, most likely "materialId", "orgId" and "batchno". If so, it finds nothing under them, so filtering and preselection are lost.

I'll rename the three keys and keep the values as they are: the pk value, or null when material or org is empty, and the raw batchno. I'm not changing the receiving form. It is probably shared with other callers that already use these names. I leave "lotidfield" alone, but I still need to check that the form reads that key. A test should open the dialog from a row and check that "materialId", "orgId" and "batchno" carry the row's pk values and batch number, and that null material or org still passes null.